The switch statements in MonsterActor, and in several config and font classes, have a trailing comment on many case labels that repeats the integer value as a character literal, such as '\001'. These comments add nothing and look like the cases switch on characters when they switch on ints. I want them gone so the cases read plainly, with no change in behaviour.

In MonsterActor the roll lookup switch, the bucket switch on kind and the reward switch in applyReward put comments like '\0' or '\005' beside each integer case. Those character forms mean nothing here. The cases pick roll table entries, buckets and reward types (gold or item) by plain int. A reader could think the switch takes a char, or that the escape codes carry some meaning. The explanatory comments in these same blocks are useful and I keep them: gold stored as a negative value, amount doubling as an item id, and the exclusive bucket bounds that leave the bucket at -1.

I only delete the trailing comments on the case labels. I don't touch the case values, fall-through groups, breaks or the default placement. Rewriting the switches as tables or enums would be a real change in behaviour and is out of scope. The same kind of comments sit in UnitConfig, ItemConfig, SkillConfig and BitmapFont, so I clean them in the same pass to stay consistent. Everything compiles to the same code, so no new test is needed. The existing behaviour worth keeping covered is the bucket mapping at the exclusive bounds and the gold sign in applyReward, and both stay unchanged.